The task classes behind the saved-folders screen reach their collaborators through view-model fields whose names do not match what they hold. The field called settingsProvider actually supplies the disk scanner. libraryRepo is really the store of saved or recent disk folders, and bookmarkRepo is the track history. playbackManager only holds and persists playback state, and mediaRepository is what stops the playback service. This makes the deletion and disk-switch logic hard to read and easy to misuse. The fields should be named for what they are, with no change in behaviour.

SelectItemTask removes the folder at the given index from the saved list. It deletes the row by key through the folder store's track DAO, passing that store's mode. If the playback mode is 3 and the removed folder is the current disk, it walks diskScanner.disks. It moves playback to the first disk whose path prefixes the current disk path, sets that disk with mode 1 and stops playback. Either way it then rebuilds the saved list through itemMapper.mapTracks. The logic itself is fine. The problem is that every collaborator is reached through a misleading name. A reader sees "settingsProvider.get()" and gets a disk scanner. They see "libraryRepo" and get the saved-folder store, and "mediaRepository" turns out to be the thing that stops the service.

I am renaming the view-model fields rather than adding local aliases in each task. Aliases would leave the wrong names on the view model and spread the mismatch further. The new names are diskScannerProvider, recentDiskStore, playbackState, serviceController and trackHistory. I keep the call shapes exactly as they are: getCurrentDisk, setCurrentDisk(folder, 1), loadState().mode, stopPlayback, getAvailableTracks, and the DAO's deleteByKey. Only the receiver name changes.

This is purely mechanical, so the main risk is changing behaviour by accident while touching these lines. There is a bare getCurrentDisk() call whose result is discarded. It stays as it is, because removing it is a separate decision and this rename should not carry it. The out-of-range index path is untouched. So is the case where no disk prefix matches, where the current disk is kept and playback is not stopped. The order of operations also stays the same: delete first, then the mode-3 check.

The same renames have to land in every reader of these fields. That means ToggleSavedFolderTask, RefreshCurrentTask and ToggleFavoriteTask, which uses the bookmark field as trackHistory. It also covers the view model's own declarations and wherever it is constructed or injected. IndexFinder.findIndex receives the playback object, so its parameter naming probably needs a look too. For tests, the existing task tests should pass unchanged. It is worth pinning two cases. First, deleting the currently playing folder in mode 3 switches to the prefix disk with mode 1 and stops playback exactly once. Second, deleting a non-playing folder keeps the selected group when it is still saved.